The repair screens for adding and editing a request name their submit and category-picker handlers as if they were "live" features. That misleads anyone reading or maintaining the code. The names should say they handle repair requests, and behaviour should not change.

In EditRepairAct, the title-bar right button calls submitLive(), and the et_type field calls showLiveType(). The first validates the fields, starting with a "请选择报修类别" prompt when et_type is empty, and submits the repair. The second opens an OptionsPickerView to choose the repair category. The comments above them already say 提交报修 and 选择保修类别, so the names are simply wrong for this screen. They probably came over from a living-service screen. AddRepairAct has the same pair, and the edit screen's comment says its checks run in the same order. Both activities should change together so the names stay parallel.

The fix is a pure rename to submitRepair() and showRepairType(), updating the two click-listener call sites in each activity. Both methods are private, so nothing outside the class can call them. I still want a search for any leftover references, such as reflection or layout onClick attributes, to be sure. Nothing in the logic changes. A check should confirm that both buttons still trigger submission and the type picker as before.